Fuel types, like gas stations, photos, features, connectors and the other dictionary models, exist only as in-memory objects parsed from the network. Nothing persists them locally. We want FuelType and its sibling models storable in a local Room database so dictionary data survives restarts and can be read offline.

Right now FuelType is a plain Moshi-parsed data class. Its only annotations are for JSON: @AsString on id, plus @Json names for is_taneco and filter_group_title. Room cannot store it. I want to make the class itself the entity, in a fuel_type table, rather than add a separate entity and mapper. The fields map one to one, and the sibling models such as FeatureType and GasStationPayConfig get the same treatment. Keeping the JSON annotations next to the Room ones works because they do not interfere with each other.

id becomes the primary key, since it is the server identifier. The column names follow snake_case to match the JSON: is_taneco, filter_group_title and filter_group_ordinal. title, color and ordinal keep their property names. The nullable filterGroupTitle, filterGroupOrdinal and ordinal have to stay nullable columns. The body of the class, which holds Context and Color helpers, probably needs a look for any properties Room would try to persist. Beyond these models, a database class, DAOs and a type converter for things like ImpurityStatus are still needed. A test should insert a FuelType and read it back, checking that the nulls and the boolean round-trip.